On the Konzern pages, some sections keep showing the numbers from when they were first drawn. All-time earnings in the statistics, the delivered amounts on the megaprojects page and the moon building's level after a purchase do not update. The game state does change and the page recomposes, but these sections stay stale. Each should show the current value after every revision so players can see their progress.

In KonzernStateContent, each section builds its rows lambda and remembers it, then passes it to KonzernPages.showSection with a changed mask of 0. The rows read the game state, and that state is changed in place. So the remembered lambda is the same instance each time, and with the mask at 0 showSection treats its inputs as unchanged and skips re-running the rows. The page does recompose on each revision, but the megaprojects, statistics and moon sections keep the amounts from their first pass. I could key the remember on a revision counter to get a new lambda each time. It seems simpler to pass 131072 as the changed flag for the rows parameter at each showSection call, so the section runs the rows again whenever the page recomposes. Every call that reads mutable state needs this, not only the first one.

The tests in KonzernPagesScreenJobsTest should pin this down for each page. On statistics, set allTimeEarnings to a new value and call markChanged, then idle the main looper and advance the clock; the new formatted money should appear. On megaprojects, after tapping deliver, the text "delivered / needed" should match the current amount. On the moon page, after buying, the level-1 stage label should appear.